The map screen's play/pause click handler is hard to read and review. It uses bare numbers where Android has named constants: 128 for keeping the screen on, and 0 and 8 for view visibility. Comments exist only to decode those numbers. The handler also copies the fragment into several differently numbered locals, keeps an unused local read from the fragment, and calls its constructor parameter simply `i`. I want the handler written in plain, self-explanatory terms that match the cleanup under way in the neighbouring map listeners. Behaviour must stay exactly the same.

Right now `PlayPauseClickListener` switches on `buttonType`. Case 0 steps back with `moveToPrevious` and case 1 steps forward with `moveToNext`, but only when `autoPlaying` is false. The default case treats the view as the play/pause `ImageButton` and disables it briefly. It then either stops autoplay or starts it. Stopping swaps in the play icon with 17/13 dp side padding and clears window flag 128. Starting first steps forward when `currentIndex` equals the last index of the route's locations, then calls `startAutoPlay` with a `SelectNextLocationCallback`, uses the pause icon with 14 dp on both sides, and adds flag 128. Finally it shows the prev/next buttons with visibility 0 or hides them with 8, provided `views` is not null. The logic is sound. The problem is how it is written.

Several things hurt readability. Each branch copies the `mapFragment` field into its own local: `mapFragment`, `mapFragment2`, or a final `mapFragment3`. These copies add nothing, because the field is already final. The default branch also reads `MapFragment.constantValue` into `i` and never uses it. The raw numbers 128, 0 and 8 need explanatory comments, and those comments can drift from the code.

The fix is to refer to the field directly everywhere in `onClick`. I will use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `View.VISIBLE` and `View.GONE` in place of the numbers, which needs an import of `android.view.WindowManager`. Then I can drop the comment text that only decoded the numbers, and keep the parts that explain intent: the flag is cleared so the screen can sleep again, and prev/next show only while autoplay is off. I also rename the constructor parameter to `buttonType` to match the field. An alternative would be to keep the locals but give them better names. That still leaves three aliases for one object, so I prefer using the field directly. I am not touching the control flow, the redundant `break`s, or the `(int)` cast on `currentIndex`. Changing those would turn a readability pass into a behaviour review.

There is one edge to check. The method has a weak-reference comment and imports `Handler`/`Looper`, so the re-enable step is probably posted as a delayed runnable. I need to confirm whether that block refers to `mapFragment3` or `i`. If it does, it must switch to the field. A bare `mapFragment` resolves to the outer final field even inside an anonymous class, whereas `this.mapFragment` there would not compile, so I should write the plain name. The constants must equal the old numbers, and they do: the removed comments themselves state that 128 is FLAG_KEEP_SCREEN_ON and that 0 and 8 are VISIBLE and GONE.

This fits the same cleanup in the neighbouring files. The function-reference classes now name `moveToNext`/`moveToPrevious` and no longer read `constantValue`. `ResetTouchListener` uses the `MotionEvent` action constants, and `MapButtonLongClickListener` renames `f` to `fragment`. Once no listener reads `MapFragment.constantValue`, it is worth checking whether anything still needs that field. That is a question for `MapFragment`, not for this class.

A test should show that behaviour is unchanged. Prev and next clicks must be ignored while `autoPlaying` is true. A play click at the last index must advance once and then start autoplay. Starting must set FLAG_KEEP_SCREEN_ON, use the pause icon and hide both step buttons, and stopping must clear the flag, use the play icon and make them visible again. The padding values must stay as before, and a null `views` must not crash the handler.